The websocket serializers rely on an oddly named helper class imported from an unrelated `android.support.v4.media.session` package for their JSON encoder and decoder access. That makes the code hard to read and ties it to a meaningless dependency. The serializers should read clearly and keep their exact current JSON behavior.

Today `TradingSignalSerializer` reaches its JSON encoder through `a_2.c(encoder)` and its decoder through `a_2.b(decoder)`. The sibling serializers do the same, and the quote serializers also call `a_2.d(...)` to turn a JSON element into a quote map. The names say nothing, and the helper is imported from a media-session package that has nothing to do with websocket serialization. Nobody reading these call sites can tell what they do.

I'll give these operations readable, Kotlin-idiomatic extension names: `encoder.asJsonEncoder()`, `decoder.asJsonDecoder()` and `value.toQuoteMap()`. Each one should live next to the serializers in their own package, and the `a_2` import goes away. I'm choosing extensions over keeping a utility object with better names because they read naturally at the call site. The behavior has to stay identical. Non-integer keys like "meta" are still ignored, entry order is kept, and the quote triple layout is still shared between `QuotesSerializer` and `QuoteUpdateSerializer`.

The helper's definition and any other callers of `a_2` still need a look. Tests should round-trip each serializer and pin signal ordering, the skipped non-integer keys, and a non-JSON encoder or decoder probably failing as it did before.